Several shop calls in the Retrofit API interface use paths that name the store by language ("demo_store{lang}"), but the methods give no way to fill that language in. Social login, fetching the cart's payment methods, one of the product searches and the one-shot call therefore cannot reach a real store path. Each of these should reach the right language store. The one-shot call, which has no language to go by, should use the app's default English store. The language should come first in each signature, the same way it does in the other shop calls.

The interface mostly follows one pattern: the path template is "demo_store{lang}/rest/demo_store{lang}/V1/...", and the method's first parameter is a String bound with @Path(value = "lang", encoded = true). A few methods break that pattern. LoginSocial takes only a header and a body, and GetAvailablePaymentMethods takes only headers. GetProductFromSearc takes only the three searchCriteria query values. callget_oneshotapi takes only a date. None of them has anything bound to "lang", so the "{lang}" placeholder in their paths has no value. Retrofit probably rejects these or builds a broken path, and either way the request does not reach the store that matches the user's language.

For LoginSocial, GetAvailablePaymentMethods and GetProductFromSearc, the fix is to add the same encoded "lang" path parameter as the first argument. GetProductFromSearch already has the parameter, but as its last argument. I move it to the front so every shop call reads the same way: language code first, then the rest. That change to the argument order is the risky part. Every parameter in that method is a String, so a caller still passing the code last will compile and quietly send the wrong values. I have to check each call site of GetProductFromSearch by hand, along with every caller of the three methods that gain a parameter, and pass the current language code from wherever those screens already get it for the other calls.

callget_oneshotapi is a different case. Its callers seem to have only a date and no language to hand. Adding a parameter would push a choice onto code that has no basis for making one. So I fix the path to the English store, "demo_storeen/...", and write a short doc comment saying that without a language the call asks the store of the default language, Constants.EN. The path keeps its trailing "?" and the date stays a query parameter. Its signature is unchanged, so its callers need no edits. getConnectionToken uses its own "{code}{lang}" scheme with both values bound, and I leave it alone.

Encoding is an edge case. The parameter is marked encoded = true, like the existing ones, so a value such as "ar" or "en" goes straight into the path. This matches the other methods and keeps one convention across the interface.

A test should pin down the encoded path of the built request for a sample of these calls, without sending anything. LoginSocial with "ar" should give "/demo_storear/rest/demo_storear/V1/integration/customer/social_token". GetProductFromSearc with "en" should give "/demo_storeen/rest/demo_storeen/V1/products". callget_oneshotapi should give "/demo_storeen/rest/demo_storeen/V1/ac/oneshotnew". Checking request().url().encodedPath() confirms that the template is filled and that the argument order is right.